The still test clock sends a play-state update to its listeners when it is stopped, and one test locks that in. A clock that never plays has no state change to report on stop. Stopping it should notify no one, so it stops adding stray events to the other tests.

Right now StillClock's stop() calls notifyPlayState(). Its seekTo path calls notifyPosition() and notifyProgress(). The aStopTellsThePlayStateListeners test checks that after seekTo(400) and stop(), the listener hears exactly false to 400L. That treats the stop notification as part of the fake's contract. But a still clock never reports playing, so a stop has no real transition to announce. Any test that stops the clock, probably during teardown alongside RecordingRenderer, would get a play-state event that means nothing. I could instead track a playing flag and notify only when it flips. For a clock that is still by design, though, that flag would always be false, so making stop() a plain Unit is the honest choice.

The old test asserts the behaviour I am dropping, so I remove it rather than bend it to fit. The seek test stays as it is and still pins that a seek delivers 250L and 0.25f to the position and progress listeners. I still need to check the other tests in this class that drive the clock through RecordingRenderer and its log. If any of them expected a play-state entry after stop, that expectation has to go too.